The contingent-order icon in the auto-buy and auto-sell cells of the order table is decided by asking the order table model for that row's contingent orders. The renderer should instead decide whether a buy or sell contingency exists for the row's contract from the contingencies that order entry holds for the current trading mode. The icon should appear only when such a contingency exists for that contract and side. A row that has no contract should show no icon.

Right now the renderer in the AUTO_BUY and AUTO_SELL branches calls orderTableModel.getContingentOrders with the side, the row and the OrderEntryAPI instance. It sets the "oe contingent orders editor small" icon when the returned count is above zero. That routes the question through the table model by row index, and it does not tie the answer to the trading mode. Other parts of the code are moving to mode-aware lookups, and one example is a call that now goes through getTradingMode rather than getExchangeId. So the icon should follow the same source of truth, which is order entry's contingencies for the active trading mode.

My plan is a small private static helper. It takes the OrderEntryAPI, the row's Contract from orderTableModel.getContractAt(row), and the Side. It returns false straight away when the contract is null. Otherwise it fetches orderEntry.getContingencies(OrderEntryController.getInstance().getTradingMode()) as an ObjectListView and walks it, casting each entry to OrderContingency. It returns true on the first entry whose side matches and whose contract equals the row's contract. Calling contract.equals with the contingency's contract keeps a null contract on a contingency harmless. I stop at the first match because all I need to know is whether one exists. The existing null check on orderEntry stays where it is.

A test should cover several cases. A row with a buy contingency for its contract in the current mode shows the icon in AUTO_BUY but not in AUTO_SELL. The same contingency under another trading mode shows nothing. A row without a contract shows nothing. I still need to check whether getContingentOrders has other callers before anyone considers removing it.